The appointment payment and clinical notes cards fail silently. When unmarking a payment as paid fails, nothing appears and the dialog just stays open. When loading a patient's clinical notes fails, the card shows an empty list, which looks like the patient has no notes. When deleting a note fails, the note stays with no explanation. The "complete" action also keeps appearing on appointments that are already completed. Each failure should show a short Spanish message, a failed notes load should keep the notes already on screen, and completion should not be offered again once done.

In PaymentCard, the "Desmarcar" action calls Repo.setPaid(a, false, "", 0L) inside a try whose catch is empty. On failure the dialog stays open and the user gets no feedback. The completion FilledTonalButton depends only on a.start.isBefore(Instant.now()). After an appointment is completed, its start is still in the past, so the button keeps showing and invites a second completion. I will add a.status != "completed" to that condition and update the comment above it to say so.

ClinicalNotesCard loads notes in a LaunchedEffect keyed on a.patientKey and refresh, using runCatching(...).getOrDefault(emptyList()). That fallback causes the misleading "no notes yet" state, and it also wipes out a list that loaded fine earlier whenever a reload triggered by refresh fails. I will replace it with getOrElse, which shows a toast and returns from the LaunchedEffect without assigning, so notes keeps its previous value. Before this is done, I have to confirm that a context named ctx is in scope in ClinicalNotesCard the way it is in PaymentCard. If it is not, I will add one. The delete button has the same empty catch as the unmark action. refresh++ already runs only after a successful delete, so I only need a toast in the catch. The comments on the load and the delete should be rewritten to match the new behaviour.

I use Toast with LENGTH_LONG because the helper files in the same package report the same kinds of failures that way. I also reuse their wording where it matches: "No se pudo guardar." for the unpaid write and "No se pudo borrar la nota." for a failed delete. The new load message is "No se pudieron cargar las notas.". I considered an inline error state inside the card, but that would add state and layout for a transient failure that the rest of the app handles with toasts.

A test should check four things. A failed setPaid must produce a toast and leave showDialog true. A failed notes reload must keep the earlier list instead of emptying it. A failed delete must keep the note and show its message. The completion button must be absent when status is "completed", even when start is in the past.